ConfigActivity, like several other screens in the app, is full of explicit casts on findViewById results, such as casts to LinearLayout, Button and ImageView. Since the API became generic these casts are redundant. They add noise, they trigger lint warnings, and they keep imports alive only to support the casts. The wanted outcome is the same runtime behaviour with the redundant casts and the now-unused imports gone, so the code reads cleanly and the warnings stop.

In ConfigActivity, the sensor-info callback casts views to LinearLayout and Button. It does this before passing them to textAnimator.animateView and before calling setEnabled on emfBtn and lightBtn. The centre image is also cast to ImageView. findViewById is generic, so the assignment to the ImageView local infers the type without a cast. setEnabled is defined on View, so the Button casts do nothing useful. For the animateView calls, I still need to check that its parameter accepts a plain View. If it is overloaded or typed more narrowly, inference could choose a different target type or fail to compile. Once these casts are gone, the Button and LinearLayout imports are unused and should be dropped. ImageView and TextView stay: the TextView casts for setText remain, and the ImageView local still needs its type.

I am doing the same cleanup in WelcomeActivity, MagnetFragment, HomeActivity, SensorInfoHome and SensorDetailActivity. That covers findViewById casts, the redundant ILineDataSet and LineData casts from the chart API, and the now-unused SharedPreferences import. The other option would be to suppress the lint warning, but that leaves the noise in place. No behaviour should change. The check is that the project compiles without the removed imports. A quick manual run should confirm that the config screen still animates the buttons and enables the EMF and light buttons according to sensor availability.